Call sites for cached local data still reference the old LocalDataCache utility, which the project is replacing. Every user of the cached balance, system parameters and activity data should go through the new file-backed store so the whole codebase agrees on one storage helper. Behaviour, including updating the local balance only when a record is already cached, should stay the same.

Right now the Alipay-account success handler in SetAlipayActivity loads the cached ReturnBalanceInfo through LocalDataCache.loadBalanceInfo. If one exists, it sets the new account and writes the record back with LocalDataCache.saveBalanceInfo. It deliberately creates nothing when no record is cached. The storage helper is moving to FileStore, which probably exposes the same loadBalanceInfo and saveBalanceInfo signatures taking a Context. So this is a straight rename of the import and the two calls, not a rework of the logic. The null check stays exactly as it is.

The same swap is needed wherever LocalDataCache is used. That includes SetAddressActivity, InputAliDialog and ShowPanActivity, the last of which also uses loadSysParams, findCacheFile and the AvailableActivities pair. Other places that still reference LocalDataCache still need a look. A test should show that a successful account update changes an already cached balance record through the new store, and still leaves things alone when nothing is cached.